In the reward record list, scrolling can leave normal records looking wrong. Once a row has been used for the special first item, whose time text is restyled and whose account text is hidden, that row can later show a regular record still carrying the special look and missing its account. Every regular record should always display with its normal layout-defined styling and a visible account.

In RewardRecordAdapter's bind logic, one branch customizes the item: it changes inviteTimeView's appearance, including setting its text size to 18 dip, and probably hides invitedAccountView and changes color and gravity too. The else branch only sets the time and account text. Because RecyclerView recycles RecordViewHolder instances, a holder that once went through the special branch keeps those view properties when it is rebound to an ordinary record. The cause is that the else branch never undoes what the other branch does.

I'll capture the layout's defaults in the RecordViewHolder constructor, before any binding touches the views: the text color state list, the gravity and the text size of inviteTimeView. Then the else branch restores them and makes invitedAccountView visible again. I'd rather do this than hardcode values in the adapter, because the defaults then stay in the XML layout. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX, not dip, or the size would be scaled twice. I'm storing the ColorStateList rather than a single color so that state-based colors survive. The fields are final, since they are set once per holder. A test should bind the special position, then rebind that holder as a regular record, and check the account view is visible and the time view's color, gravity and size match a freshly inflated holder.